On the work-injury compensation tool, entering just "." as the salary and submitting should not leave the detail screen stuck or crashing. The loading dialog should close and no result section should appear. This input needs a regression test so the behaviour stays fixed.

The compensation flow goes from CompoActivity (province, grade and salary fields) to CompoDetailActivity. The detail screen shows a ProgressDialog while it computes, then shows compo_result_layout. A salary of only "." probably gets past a simple "not empty" check. It then fails numeric parsing, most likely a NumberFormatException on the background path. If that failure is not caught, the dialog may never be dismissed, or the result layout may show half-filled. I can't be sure from the test alone how the detail activity handles this, so the parsing and dismissal path still needs a look. Whatever the fix is, it must dismiss the dialog on the failure branch too.

The test should fix the outcome the user sees, not how it is reached. Choose province 1 and grade 6 with the salary ".", submit, and confirm the latest dialog is a ProgressDialog. Then wait until it is no longer showing and assert that compo_result_layout is GONE. Checking visibility instead of a specific error message keeps the test stable if the wording of any message changes later.